Across the ad listeners, fields that hold an AdManager are named `adPlugin`. That reads as if they referred to the separate `AdPlugIn` class these same files call statically. The fields should be named after their type so readers don't confuse the two. Behaviour must stay exactly the same.

Today `InitConsentDialogListener` reaches the manager through `this.initializer.adPlugin`. It calls `reportGdprConsent()` when the consent dialog fails to load. It calls `personalInfoManager.showConsentDialog()` on load, guarded by a null check on `personalInfoManager`. That field lives on `SdkInitListener`, typed `AdManager` but named `adPlugin`. Right next to it, the code calls static methods like `AdPlugIn.getIsUseOwnGDPRDialog()`, so the two names are easy to mix up. The same mismatch shows up in `ConsentStatusListener`, `ImpressionTrackListener` (whose constructor parameter is already called `adManager`), the banner listener and `EnableFlagRunnable`.

I'll rename the field to `adManager` on each holder and update every access path. That means `InitConsentDialogListener` through `SdkInitListener`, `ConsentChangeDialogListener` through `ConsentStatusListener`, and `EnableFlagRunnable` through its holder. Adding an accessor would be heavier than a pure rename needs. The static `AdPlugIn` calls and the null check stay untouched. The code has to compile, and a test should confirm that a load failure still reports consent and a successful load still shows the dialog only when `personalInfoManager` is non-null. Any remaining `adPlugin` references elsewhere in the project still need a look.